The Robolectric test helper that logs a user in is flaky when several tests share one JVM. Screens left open by earlier tests keep sending requests. When they are bounced to the login screen, the helper mistakes that for the screen after login. The helper also waits for "any new request" before reading the SMS code, so it can read too early. Login in tests should wait for the right events and land reliably on the main or profile screen.

Right now the login helper records `server().requests().size()` and, after tapping 获取验证码, waits until any new request arrives. Then it reads `server().smsCode(mobile)`. Any background request from a leftover activity satisfies that wait, so the code can still be null when it is typed in. The fix is to wait on the thing actually needed: until `smsCode(mobile)` is non-null.

After tapping 登录, and again after 提交 on the profile screen, the helper waits for `peekNextStartedActivity()` to be non-null. Activities from earlier tests in the same JVM may fire requests without the new session. The app then probably starts LoginActivity for them. That intent is what the helper sees, so the MainActivity check fails and `next()` hands back the wrong screen.

I'll add a predicate that drains queued started intents whose component is null or whose class name ends with "LoginActivity", then reports whether anything remains. Both waits will use it. I'm discarding instead of searching so the later `peekNextStartedActivity()` check and `next()` still see the real follow-up screen at the head of the queue. Skipping null components matters, because an implicit intent would otherwise make the `getComponent().getClassName()` chain throw. The drain uses the `ShadowApplication` from `shadowOf` that the helper already uses, so nothing else needs to change.

A test should start a stale screen that gets redirected to Login, then run the login helper. It should check that the helper still reaches MainActivity, or the profile screen for a new user, and that the SMS code it enters is never null.